The loader classes refer to the shared CyririxEngine under a mix of names: gameHost in the base class field, gh, host and appContext in constructors. These leftover names hide what the object is and make the loaders inconsistent to read. Every loader, including the widget loader, should refer to it uniformly as "engine", with no change in behaviour.

Today FontLoaderBase holds the CyririxEngine in a public field called gameHost. Each subclass takes it under its own parameter name and hands it up through super. WidgetLoader's constructor calls it gameHost. In both element-building loops it passes gameHost into build, applyStyle and applyScriptStyle. The name is a leftover. The object is the engine, and BitmapFontLoader, ObjMeshLoader and SceneLoader use gh, host or appContext for the same thing. Renaming the field only in the base class would break every subclass that reads gameHost, so the rename has to cover the field, the constructor parameters and every use site together.

In WidgetLoader I rename the constructor parameter to engine and switch the two loops to read the inherited engine field. The calls themselves stay the same. Since the field is public, any code outside the loader classes that reads loader.gameHost probably needs a look too. Nothing changes at runtime, so a clean build is the main check. An existing test that loads widgets should still pass unchanged.